ShapeDelegate and its neighbouring utilities call helpers through short, unclear names. Null checks go through m_2.e and m_2.d, and the view background is set with u.n0. Nobody reading the code can tell what these do without chasing the imports. The calls should use the readable, standard Kotlin intrinsics and AndroidX view helper names, with behaviour kept exactly the same, so the widget code is easier to maintain.

In ShapeDelegate the constructor checks view and context with m_2.e, and dpToPx checks the resources result with m_2.d. When a StateListDrawable is built, with a state that uses a leading minus to match "not enabled", it is applied with u.n0(view, stateDrawable). By their call shapes these are probably the Kotlin parameter null check, the expression-value null check and ViewCompat's setBackground, imported from the unclear packages i.f0.d and androidx.core.i. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewCompat.setBackground and fix the imports. I'm not writing new local helpers, because the real ones already exist and the rest of the project should converge on them. The message strings such as "view", "context" and "context.resources" stay unchanged, so any failure text stays the same.

The same substitution is going into ToastUtils, DialogUtils, ClickThrottleListener and the udid classes. DialogUtils also moves from short AlertDialog.a builder calls to the named Builder methods, and its imports move to the util package. So I need to grep for any leftover i.f0.d or androidx.core.i imports before building. A test should confirm that a null view still throws from the constructor, that dpToPx(3f) at density 1.5 gives 5, and that the stateful background is still set on the view.